Suspend-call state classes such as SuspendCallContinuation3 extend a local ContinuationImpl4 type. They should instead build directly on the Kotlin coroutine runtime's continuation base, so that they work with standard coroutine machinery. Every continuation class, and every signature that takes one, needs the same base.

Right now SuspendCallContinuation3 holds the state of a suspended CacheMap.fetch call: the cache, the receiver and the resumption fields. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion it passes to super. That local base type is unclear in purpose. It is probably just duplicating kotlin.coroutines.jvm.internal.ContinuationImpl, so these frames don't share a type with the real runtime. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and type the constructor's completion parameter as ContinuationImpl too. That keeps the constructor shape and the super call intact.

I could wrap or adapt the local type instead. But that keeps two hierarchies alive, and every sibling frame would have to bridge between them. So the switch has to go everywhere at once. The other frames (FlowCollectContinuation, EmitContinuation and the rest) need the same base. Classes that took Continuation2 should take kotlin.coroutines.Continuation. Abstract signatures such as RequestHandler2.execute and FlowSource.collect/emit need the new type as well. Otherwise callers won't compile. After that, I still need to check whether anything still refers to ContinuationImpl4. A test should confirm that fetch suspends and resumes with the cache and receiver preserved.